The support chat SDK's classes now live under the com.kustomer packages, but the Firebase push service still imports its notification helper from the old com.dranebex package. The app should build against the renamed SDK, and chat pushes should still reach the right handler.

FcmIntentService hands each incoming RemoteMessage to KusNotificationService.INSTANCE.onMessageReceived with the application context first. According to the comment, a message the SDK claims is not passed on, so each push reaches only one handler. The only thing that breaks is the import path: KusNotificationService now sits in com.kustomer.ui.utils.helpers. So I point the import there and change the comment to name Kustomer. The routing logic stays as it is.

I could add a shim class under the old package, but I don't want to. The app's other call sites, such as SyriRioApp, SolvvyActivity and the manager class, are moving to the com.kustomer names directly, and a leftover alias would just keep the old name alive. I leave the dranebex_api_key string resource alone because SyriRioApp still reads it by that name. A test should check two things: a chat push is claimed by KusNotificationService, and other pushes still reach the app's own handler.